The string-decoding helpers in this class have opaque numeric names: the call-site bootstrap method and the method it binds to. That makes stack traces, reflective-lookup errors and code review hard to follow. Give both methods descriptive names that say what they do, consistently with the sibling classes that carry the same helper pair, without changing how strings are resolved at runtime.

The class has a private static bootstrap method named _2019050900 that takes a Lookup, a name and a MethodType. It uses findStatic to locate a second private static method, _372458017, with descriptor (IJ)Ljava/lang/String;, and that method decrypts and caches the string at a key index. Separately, bootstrapHandle resolves the bootstrap method through MethodHandles.lookup().findStatic by its string name and stores the handle or the converted failure in Linkage slot 1. Both links are by name strings, not by compile-time references. So renaming a Java declaration alone leaves the two findStatic calls pointing at names that no longer exist. That would only show up at runtime as a ReflectiveOperationException turned into a LinkageError.

I'll rename the pair to bootstrap and decrypt and update both string literals in the same step. The other classes with this pattern (DynamicInfo, LongInfo, LocalVariableTypeAttribute, Dump, Callback) get the same names, so one convention holds everywhere. Signatures, descriptors and the key logic stay as they are. Each class resolves only its own private statics, so identical names across classes don't collide. A test should load this class and exercise a path that goes through bootstrapHandle and the call site. It should check that resolution succeeds and that the resolved strings match what they were before the rename.